The WeChat share test in WebTest pulls the "share" script interface off the web view's shadow and calls `wechat` on it directly. A page can only reach methods that are actually exposed to scripts. The test should call share the way a page's button does, so it fails if `wechat` is not exposed to the page.

Right now the test casts the object registered under "share" to ShareActivity and calls `wechat` as a plain Java method. That works whether or not the method carries @JavascriptInterface. A real page cannot call a method without that annotation, so this test could pass while the button is dead in the app. AppDriver already has `js(idName, objectMethod, text)`. It looks up the interface object, finds a method by name with at most one parameter, and invokes it with the text. It does not yet check the annotation either.

I'll switch the test to `app.js("web_view", "share.wechat", json)` and tighten `js` so it only matches methods marked @JavascriptInterface. That needs the android.webkit import, and the doc comment should say so. If `wechat` lacks the annotation, no method matches. What happens then depends on the part of `js` after the loop, which I still need to check: it should throw, not silently do nothing. The existing wait for the "分享成功" toast stays as the check that the call ran.